The test host that runs services the app has started behaves unlike Android. Each start request creates a fresh service instance. Android delivers every start to the one instance already running for that class, and creates a new one only if none exists or the old one has stopped itself. Because of this, tests cannot exercise services that keep state across starts. One example is the geofence service, which now removes a POI's geofence on a later request. Start requests should reach the running instance, as they do on a device.

Today `runStartedServices` walks the intents the shadow application has recorded. For each one it resolves the service class and calls `Robolectric.buildService(serviceClass, intent).create().startCommand(...)`. Every start therefore gets a new, freshly created service. The instance that `bindable` built and handed to the bind machinery is a separate object. So when a test starts `PoiGeofenceService` to add a POI and starts it again to remove one, the second command lands in an object with an empty geofence cache. On a device the same instance would handle both. State set in one command, or set through the bound instance, never reaches the next.

My plan is to keep a map from service class to its live instance. `bindable` records the service it creates, because on Android the bound instance and the started instance of a class are the same. `runStartedServices` looks up the class. It reuses the instance unless it is missing or `shadowOf(service).isStoppedBySelf()` reports that it called `stopSelf`. In either of those cases it builds and creates a new one and records that. It then calls `onStartCommand` on the instance directly with the intent, flags 0 and start id `count + 1`. I can't go through the controller's `startCommand` here, because the controller is bound to whatever intent it was built with, and a reused instance has to see each new intent.

`start()` must clear the map, so that one test's services never leak into the next. One edge case I will leave alone: if a service calls `stopSelf` and the same batch then starts it again, the next intent gets a new instance. That matches Android. Tests should pin down three things: two starts of one class reach a single instance, a geofence added by one command is removable by a later one, and a self-stopped service is replaced by a new instance.